Two problems in relay start-up. First, relay boxes whose USB serial drivers come from plug-ins are never recognised, because nothing puts those drivers into the table that device detection probes. The plug-in drivers need to be known before any detection runs. Second, if start-up or the detection/connection pass throws, the "loaded" state is never set. Every call that asks for a relay handler then waits in 5-second steps forever, and parts of the UI hang. After a failure, callers should get an unconnected relay instead of blocking, and the failure should still raise an alarm.

Today the manager's start-up block adds a USB listener (unless USB is disabled) and registers relays. The detection pass calls detectAvailableUsbSerialIPRelays and sets loaded to true only after that call returns normally. getIPRelayHandler loops on the flag with Misc.waitTimeout(5000) and has no limit. An exception in detection, or in the start-up block before any detection is arranged, leaves loaded false. The catch blocks raise an alarm through AlarmManager3 but never release the waiters. The flag is also a plain boolean that is written on one thread and polled on others, so it needs to be volatile for the busy-wait to see the change reliably.

My fix moves the assignment out of the try in the detection pass so it runs after the try/catch whatever the outcome. I also set loaded to true in the start-up catch, because when start-up fails no detection pass will run and nothing else would set it. I considered putting a timeout on the wait loop. I rejected it: a timeout would hand back unconnected relays even when detection is just slow, while setting the flag on the failure paths releases callers exactly when detection is finished or known to be impossible. The USB-disabled path comments say the later connection pass still runs, so that pass probably sets the flag there as well. That is worth checking.

For driver registration, the default UsbSerialProber now starts with an empty ProbeTable, and UsbDeviceManager probes through that table. Before any detection I loop over FactoryManager's IUSBDriverFactory factories and give each one a callback that calls addProduct(vid, pid, driver) on the default prober's table. The registration has to sit at the top of the try, ahead of the listener and detection. A factory that throws there lands in the start-up catch, which now also sets loaded. Other plug-ins still need to implement IUSBDriverFactory for their drivers, and I should check that the interface's callback signature matches the (vid, pid, driver class) lambda.

Tests should pin down three things. A handler request made after a detection failure returns an unconnected relay and does not block. A failure during start-up also releases waiters. A driver registered through a factory is found by findDriver for its vendor and product ids before detectDevices runs. Registering the same ids twice replaces the earlier entry, because the table is keyed on the pair.